The controls view is being wired to the controls view model and refers to streams and click handlers that the view model does not offer under those names. Two user actions also get lost: pressing the floating-window button does nothing, and the player is never told when a finger goes down on the seek bar, only when it lifts. Tapping the controls area should toggle them: visible controls fade out, hidden ones appear, and they count as hidden once the fade-out finishes. The view should build, and these actions should reach the player.

Right now `ControlsViewModel` exposes its state through functions such as `observeActions`, `observeLayout`, `observeSeekBarLayout` and `observeVisibilityLayout`. Its click entry points are `emitPlayPause` and `emitMuteClick`, and visibility goes through `emitShowControls` and `setVisible`. The view instead wants property-style names like `actions`, `layout` and `fullscreenButtonResId`, plus click methods for play/pause and sound. I could rename the existing functions, but other callers probably still use the `observe*` names. So I'll add thin aliases: getter properties that call the existing functions on each access, and one-line delegating functions. Nothing gets cached, so behaviour stays identical.

Two actions have no event type at all, so I need two new `AppEvent` objects: one for the floating-mode enter click and one for the start of seek-bar tracking. Both go out through `eventsSubject`. `SeldaToPlayerPresenter` then has to handle them. On start it sets `isSeekBarTracking` and remembers `wasPlayingBeforeTracking` from `isPlaying`. On stop it clears the flag before the existing `seekTo`. The floating click gets forwarded as `SeldaToPlayerFloatingModeEnterClickEvent` with a snapshot, next to the existing floating-exit event.

For the tap I branch on `hasVisibilityState()`. When it holds I call `emitShowControls`; otherwise I call `setVisible(true)`. When the fade-out animation ends, the controls are set invisible. I still need to confirm that `hasVisibilityState()` really means "currently shown" and that `emitShowControls` leads to the fade-out path, or the toggle runs backwards. Tests should check that each click emits exactly its event, that start-then-stop tracking leaves the flag cleared and seeks once, and that tap, fade-out end, tap moves the visibility layout from shown to hidden to shown.